SwrveWrapper serialises Swrve resources to JSON through an unclear class `com.google.gson.k` and its method `a`. This probably doesn't resolve against the standard Gson library, so GetResources cannot build or run reliably. It should use Gson's public, documented API.

Right now the resource-fetching path takes the `Map<String, SwrveResource>` from `resourceManager.getResources()` and serialises it with an instance of `com.google.gson.k`, calling `a(resourceItems)`. The names are unclear. Against a normal Gson dependency there is probably no such class or method, so this code depends on something unusual in the classpath rather than the library's public surface. The fix is to import `com.google.gson.Gson` and call `toJson(resourceItems)`. That is the documented equivalent and should produce the same JSON string for the map. I'm not building a custom serialiser or switching JSON libraries, because the intent is clearly plain Gson serialisation.

I still need to confirm that the build pulls in a standard Gson artifact. The surrounding logging and the thread note about the native callback stay as they are. A test should check that a map of resources serialises to the expected JSON, and that an empty map yields "{}".